EmitFunction relies on project-local collector and continuation types. These do not line up with the kotlinx.coroutines flow API that the rest of the code is moving to. The function should forward its value and continuation through the standard FlowCollector emit contract, so that Java and Kotlin collectors interoperate.

Today EmitFunction.invoke casts its first argument to Continuation3 and calls applyTo with the second argument and the third cast to CoroutineContinuation. Continuation3 is being turned into a plain extension of kotlinx's FlowCollector, and applyTo goes away. Collectors such as ResumeThrower and FlowEmitter now implement emit(Object, Continuation). So this call site has to follow, or it casts to a type that no longer has the method.

I could keep casting to Continuation3, since it still exists. Casting to FlowCollector is more general, though, and accepts any collector, including Kotlin ones like LinkedCollector. The third argument becomes kotlin.coroutines.Continuation, and I update the comment to match. The return value passes straight through, so COROUTINE_SUSPENDED still reaches the caller. A test should pin down that invoke hands the value and continuation unchanged to emit on the receiver and returns its result as-is.